When an ad load fails, the response still reports a controller host, and the request is still answered with a config taken from the success-path request setup. On failure, the response and reply should carry the caller's original config and host, not a transformed one.

Right now handleDirectResult, handleAdResult and respondWithAd ignore the success flag they receive. They always run configureRequest or prepareRequest on the ViewConfig and use its host for setController, or pass the transformed config to loadRequest.respond. On a failed load that transformation probably doesn't make sense. It can report a host that was never actually used, and it may act on a config that was never valid to begin with. The flag is already there, so the smallest fix is to branch on it in place: use the prepared or configured config when success is true, and the original config otherwise. I'm not moving the branching up to the callers, because every caller would have to repeat the same check.

One case still needs a look: whether configureRequest or prepareRequest has side effects that the failure path relied on. A test should load with success false and check two things, that the reported controller host equals the original config's host and that respond gets the untouched config. The success path should keep its current behaviour.